The linked event class in the cache package is called Event2. The name says nothing about its job, and it reads like a leftover version number. The class is the node type for the pending-event lists: the controller's UI event queue, the network queue, and the per-URL listener chains in the image cache. Anyone reading the controller, the SMS sender, the service base class or the image cache has to open the class to learn what it is. I want the class to have a descriptive name, and I want every use of it updated. No behaviour should change.

Today the controller keeps a singly linked list of Event2 nodes in eventQueue. postEvent appends a node at the tail, unless the controller is already destroyed, and then asks the display to callSerially. pollEvent2 takes the head off the list. The onResult, onComplete and onProgress callbacks build events with type codes 2, 0 and 1. A static helper lets the SMS sender post type 3. The network queue and the image cache use the same class as their queue node and their listener-chain node. So the class is really "an element of a queue of events". Its current name hides that.

I'm renaming the class itself to QueueEvent. The class's own doc comment describes it as an argument-list delegation scheme, so I'm also updating the name inside that comment and the self-typed next field. I'm not introducing a wrapper or subclass and not keeping a deprecated Event2 alias. On a small MIDP target an extra class adds jar size, and two names for one node type would bring back the confusion I'm trying to remove. A plain rename keeps the fields (type, data, listener, context, next), the constructor order and the package unchanged.

The rename has to reach every reference. In the controller that means the import, the field, the three callback constructors, both postEvent overloads, pollEvent2, and the local variable in run. Elsewhere it means the SMS sender, the service base class, the network queue, and the casts in the image cache where it reads from the pendingLoads Hashtable. Those casts matter most: a missed one would still compile only if Event2 still existed, so deleting the old class makes the compiler catch any leftover use. I'm leaving pollEvent2's name alone for now. Renaming it is tempting, but it is outside this change. The integer type codes also stay exactly as they are.

A test should check that nothing behaves differently. Events posted through postEvent should come out of the poll in FIFO order. Posting after destruction should still be ignored. Several listeners registered for the same URL in the image cache should still be chained and all notified. A clean build with no remaining Event2 symbol is the main check.